On a public answer's detail screen, the list of people who chose the same option does nothing useful yet. It does not show how many such people there are, and tapping one of them does not lead anywhere. Wanted: the section header shows the count of same-view people in full-width parentheses, for example "（2）". The current user appears as "我". Tapping a person opens that person's answer, with the title updating to "<name>的回答", so readers can move between related answers without going back.

Today `PublicAnswerDetailActivity` loads one answer and shows it: the title in `top_title`, and the anonymity toggle in `textView10`. It also has a `sameview_people_layout` AdapterView. The screen needs to fill that adapter with friends who share the same choice, put the count into `textView12`, and make each row clickable. Rows use `textView1` for the name, and the current user should read "我" rather than their own name.

On a tap, I could start a fresh detail activity for the tapped user. Instead I will reload the tapped user's answer into the current screen and update the title in place. The test then only needs to wait on the same `detail` instance until its title becomes "小丽的回答". The anonymity toggle in `textView10` must then be driven by the loaded answer rather than by leftover state. So the anonymity test no longer waits for the label to change in place. After the toggle reaches the server, it reopens the screen with `answerOf(vote, me, "我的回答")` and asserts "已匿名" on the fresh instance before toggling back. That pins what the server persisted rather than a transient UI update. Ordering matters too: the test expects the user's own row first and the other friend second, so the adapter must keep that order.

The new test creates a third user, makes them a friend, and gives them the same choice. It opens the friend's answer and waits for two rows. It checks the "（2）" count, the "我" and "小丽" names, and that tapping a row swaps the answer. I also add `settle()` at the end of the asking test and this one. That way any asynchronous loading still in flight, which is probably now more common, finishes before the next test starts.